The select screen's list gets out of step with what the user asked for. In the cross-store customer mode, pull-to-refresh and load-more ignore the cross-store rules. They query the current shop, even with a partial number, instead of searching across stores for a full phone number. The store picker does nothing on pull-to-refresh or load-more. When the user types quickly, a slow reply for an older keyword can arrive last and overwrite the list. Refreshing, paging and searching should always show the results for the latest request, in the current mode.

Right now the refresh and load-more listeners handle only the open-card, recommender and customer types. For the customer type (65314) they always call getInfo(keyWord, shopId). That is fine in the own-store mode (SELECT_TYPE 100). In cross-store mode (200), though, getInfo is meant to be called with a null shop id and only for a complete 11-digit number. So a pull-to-refresh in cross-store mode quietly turns into a same-store query, and it also fires for partial input. The store type (65334) has no case at all, so refreshing or paging there does nothing useful and the spinner probably just hangs.

For the customer side I want one place that knows the mode rules, and both listeners should call it. I'll write a small loadCustomers helper. In mode 100 it calls getInfo(keyWord, shopId). In mode 200 it calls getInfo(keyWord, null) only when keyWord has exactly 11 characters, and otherwise it only calls hideLoading. I still need to check whether hideLoading also ends the refresh layout's animation, or whether the refresh or load-more state needs finishing separately. I'll also update the SELECT_TYPE comment, because cross-store now depends on a full 11-digit number rather than on coming from the search box. For the store type I'll add getStore(keyWord) to both listeners. That reloads the whole store list, which matches how that mode works.

The second problem is ordering. Both getInfo and getStore subscribe with an empty onSubscribe, so every request runs to the end. Whichever reply lands last wins, and that can be the reply for an older keyword. Debouncing the input wouldn't fix this, because a slow network can still reorder replies. Instead I'll keep one Disposable field for the list request in flight. Each onSubscribe disposes the previous one and stores its own. I'm using a single field for both the customer and store requests because they feed the same list and only one type is active at a time. A disposed observer gets no onNext, onError or onComplete. That means the older request won't hide the loading indicator. The newer request takes over that job, which is acceptable.

There is a related bug in getInfo's onNext. It decides whether to clear the list by reading pageNo when the reply arrives. If the user pulls to refresh and then scrolls to load more before the first reply lands, pageNo is already 2, and the page-1 reply appends instead of replacing. I'll capture the page number in a final local before subscribing and test that value instead. Because of the disposal, this only matters for the reply that survives, but it removes the dependency on shared mutable state.

Edge cases to watch: load-more in cross-store mode with a short keyword still increments pageNo even though nothing loads. That is probably harmless, since a refresh or a new search resets it, but I'll keep it in mind. Disposing from onSubscribe happens on the subscribing thread before any result arrives, so a stale reply can't slip in between.

Tests should cover the following. In cross-store mode, refresh and load-more query with a null shop id only for 11-digit input, and they make no request otherwise. Store mode reloads on refresh and on load-more. When two requests resolve out of order, only the later one's data appears. A page-1 reply clears the list even if pageNo has moved on by the time it arrives.